Gifts that friends send (a Coin_20K or a Medical_Kit) go missing or are paid wrongly when they arrive before the player has opened the social hub in the current run. The mail check runs in the background from the main menu. Gifts it collects there should be listed on the right friend's row when the hub opens. That includes gifts kept from an earlier start of the game. Each gift should pay exactly once and in its own kind, coins for coins and a medical kit for a kit, so that players neither lose gifts nor collect them twice.

Startup in GameState refreshes the profile, then calls BoardScreens.loadLastLoginDate, BoardScreens.loadGiftMail and BoardScreens.loadConfigTemplates. The friends' gifts kept in the CUSTOM_MYFRIEND save are not read at that point. They are probably read only when the social hub is first opened. Meanwhile the mail task, which runs every five minutes, can already pull template-16 messages ("sender,gift,quantity") out of the inbox. It puts them into BoardScreens.credentialArray, the in-memory list of unopened gifts.

That ordering is the likely cause. Gifts that arrive from the main menu land in credentialArray before the saved list has been loaded. When the hub then loads its save, it probably replaces what the mail task gathered, or the mail task's additions are saved over the older kept gifts. Either way, rows come up without their receive buttons. The receive path itself also needs checking. It must remove a gift once it has been paid, so that a second tap does nothing. It must also pay according to the gift's name, not always in coins.

My fix is to call BoardScreens.loadSaveData at startup, right after loadGiftMail. Then the kept gifts are already in memory before the mail task can add to them, and the hub shows one merged list. I could instead make the hub merge the save into whatever the mail task gathered when it opens. But that spreads the ordering problem into the hub and leaves a window in which a save written before the hub opens would drop the older gifts. Loading once, early, keeps a single owner of the list. I need to confirm that loadSaveData is safe to call again when the hub later opens: a second load must not duplicate entries or wipe new ones. If it isn't safe, the hub's own call should skip the load once it has already happened. Separately, GameState.sentCredentials looks left over. I will remove it once a search confirms that nothing reads it.

Edge cases to cover. First, a gift that arrives on a fresh start, when a gift from the previous run is still kept. Both must show. Second, tapping receive twice on the same row, including after the popup closes. Third, gifts of different kinds on neighbouring rows, so that a kit does not pay coins or the reverse. Row order matters for the assertions, since the newest friends appear on top: the test data puts friends 4, 3, 2 and 1 on rows 1 to 4, with receive areas 60 to 63.

The test should drive the real mail path rather than fill the list directly. To do that, I put template-16 messages in the player's inbox through RequestContext, zero BoardScreens.lastMailTime so the task is due, and run a few frames. Before each test I reset credentialArray to an empty JSONArray by reflection, which stands for a new process with nothing in memory. Both fields are private statics, hence a small setField helper.

The first test sends a 20K coin gift from friend 1 and a kit from friend 2, then opens the hub at (411,161). It checks that areas 62 and 63 are visible and that 61 is not. It taps friend 1's receive twice, closing the popup each time, and expects exactly +20000 coins with no change in tokens. It then taps friend 2's receive and expects one more token and no further coins. The second test sends a gift, forgets memory, starts a new GameRun on the same files directory and sends another gift. Both rows 1 and 2 must then show receive buttons.